The load-money screen opens its payment page with the username, password and token pasted raw into the query string, so values containing characters like "&", "+", "#" or spaces reach the server broken. It also grants location to any origin that asks while the page is open. Parameters should arrive intact, and location should go only to the payment page's own host.

Right now `openWebview` builds `url` by plain string concatenation of `mUserName`, `mPwd` and `mToken`. A password containing "&" would split into a bogus extra parameter, and "+" would be decoded as a space on the other end. I'll run each of those three through `Uri.encode` so they are percent-escaped before being joined. The `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally, which means a redirect or embedded frame from another host would also receive location. Instead, I'll compare `Uri.parse(url).getHost()` with the host of `origin` and pass that result as the allow flag. Keeping retain as false stays as it is.

The host of `url` comes from a fixed literal, so it is never null. If the origin's host is null, `equals` returns false and access is denied, which is the outcome I want. `url` is assigned only once, so the anonymous class can capture it. The AEPS redirect screen has the same pattern and gets the same treatment. A test should check that special characters survive a round trip through the query, that a same-host prompt is granted, and that a foreign host is denied.